OptionList casts its owner and the parent screen to BaseCanvas wherever it uses them, and a comment warns that the owner "must be a BaseCanvas". The types should carry that requirement themselves, so a wrong owner fails at compile time instead of with a runtime ClassCastException.

Right now setPopupVisible casts owner to BaseCanvas before assigning or clearing screen.popup. The comment above it is not the only thing stating that owner must be a BaseCanvas; the javadoc on BaseWidget's unfocus says so too. Where the popup is built, parentScreen is also cast to BaseCanvas before it goes to the TextEditor constructor. BaseWidget does the same in unfocus, focus and notifyOwner. There it casts owner to BaseCanvas for resetMenu and pushMenu, and to InputListener for onAction. The casts exist because the declared types are looser than what the code actually needs.

I'd rather tighten the declarations than keep casting or add instanceof checks. Checks would only turn a crash into silent misbehaviour. So owner in BaseWidget, and probably the parentScreen that OptionList takes, need to be typed as BaseCanvas. BaseCanvas then has to provide onAction itself, probably through InputListener, and I still need to confirm that. Once the types are in place, both OptionList casts go, along with the comment about owner being a BaseCanvas. The rest of the comment stays, because onAction still fires on both show and hide.

I also need to check every caller that sets an owner or passes a parent screen, since any of them passing something that is not a BaseCanvas will stop compiling. That is the point of the change. A null owner still behaves as before: notifyOwner skips it, and unfocus only touches owner when popupItem is set. A test should show the popup still being installed and cleared on the BaseCanvas, and pushMenu and resetMenu still pairing across focus and unfocus.